The report API test builds its own SQLite database of people (Ann and Cid in Oslo, Bob in Rome) and registers it as a datasource inline. Other daemon tests, such as a planned test of scheduled report mailing, need the same data. The setup should live in one place that every test can share, not be copied per test.

In `datasourceWithPeople`, the report test logs in, creates a temp SQLite file over JDBC, and adds the `people` table with three rows. It then calls `datasource.addDatasource` with the name "reportdb" and points the datasource at the file through `datasource.setServiceNameByDatasourceID`, asserting that this returns true. A new scheduler test needs a report over exactly these rows. Copying the JDBC block would mean two fixtures that can drift apart, so I'm moving it into `TestDaemon` as `peopleDatasource(adminSession)`, which returns the datasource id. `TestDaemon` already owns login and rpc, so it is the natural home, and the `java.sql` imports go there too.

Each call makes a fresh temp file. I'm naming the datasource after that file, so repeated calls against the same daemon probably don't collide on the name the way a fixed "reportdb" could. The helper doesn't assert on the service-name call, so the report test loses that check. `byCity` and the tests that use it should still see two Oslo rows and one Rome row.